The navigation help dialog does not build. It reaches into parts of DialogFragment and ButterKnife that a subclass is probably not meant to touch: the fragment's own dialog field, its internal dismiss routine, and ButterKnife's binding map. It also has leftover locals that nothing reads. Other dialogs and screens in the app have the same problems. The dialog should compile against the public library APIs and behave as it does now. It should show full width, not be cancelable, and handle each of its three options as before.

In onCreateDialog, the dialog requests FEATURE_NO_TITLE, sets its content view, and binds through ButterKnife. Before binding it reads ButterKnife.BINDINGS into a local Map that nothing uses. onStart reads the inherited mDialog field to set the window to MATCH_PARENT by WRAP_CONTENT and to turn off cancel. The first option reads TourTutorialActivity.REQUEST_CODE into a local that is never used. It then starts the tutorial with the tour id and the start-point extra, calls dismissInternal(false, false) and finishes the host activity. The second and third options call mDialog.hide() and then open a MessageDialog. The BINDINGS map, mDialog and dismissInternal are probably internal to their libraries, and that is why the class fails to build.

The fix is to go through the public API for each. For onStart I take a local from getDialog() and keep the null check. For the second and third options I call getDialog().hide(). I considered caching the dialog in a field during onCreateDialog. Doing that would duplicate state the fragment already owns, and it could go stale if the dialog were recreated. For the first option, dismiss() is the public path, and as far as I know it passes the same two false flags to the internal routine, so the behaviour should not change. The unused BINDINGS read, the unused request code and the now-unneeded Map import can simply go, because nothing depends on them.

For edge cases: getDialog() returns null before the dialog exists or after it is torn down. onStart already guards against that. The second and third options still assume a live dialog, as their comment says, and I keep that assumption rather than quietly changing it. In the first option the context comes from getActivity() and may be null once the fragment is detached. My rewrite does not touch that part of the flow.

The same pattern appears elsewhere, so it needs fixing there too. ShakaAlertDialog reads BINDINGS and calls dismissInternal(false, false). The sign-up and forgot-password activities read BINDINGS and use @BindView without ids. DownloadOverWifiInfoDialogFragment reads a dialog it never declares. Other files probably need a look for similar references. A test should pin down three things. First, after onStart the window is full width and the dialog is not cancelable. Second, the first option starts TourTutorialActivity with both extras, dismisses the dialog and finishes the activity. Third, the second and third options hide the dialog and show a MessageDialog with the matching title and message.